The staff portal job tests leave two user flows unchecked. The first is picking a file for an upload field inside the embedded management web page. The second is adding a video to an event archive, which should compress the clip, ask for a title, and store it. Both are paths staff use often, and both could break without any test failing. Add coverage for each. In the web page case, the picture chosen in the phone picker must reach the page. In the archive case, the named video must be saved under the event's videos and must show with that name in the video grid.

The test class already has helpers that create phone files, run the picker (pickAll), open an event archive (archive), read back stored event JSON (event), and reach grid cells (cell). It already covers audio, and that flow ends with a titled entry in the stored list and in the grid. Nothing yet exercises the WebChromeClient file chooser in MainHomeWebActivity, and nothing covers the video grid whose id is whgl_upload_video. I want the two new tests to follow the audio test's shape so they read alike.

For the web page, I set the application's whgl_home_web_path so the activity has a URL to load. Then I take the WebView by R.id.whgl_home_web and call onShowFileChooser directly through the shadow's WebChromeClient, with a ValueCallback that records the Uri array. Calling the client directly avoids needing real page JavaScript. The test asserts that the call returns true, meaning the app handles the request, and that after pickAll the first Uri equals Uri.fromFile of the picture placed in DIRECTORY_PICTURES. Passing null for the chooser params is deliberate. The app probably does not depend on them, and if it does the test will show it.

The video flow is more involved. I place a few MP4-like header bytes in DIRECTORY_MOVIES, click the first video cell, and pick. A support AlertDialog then appears, which is probably a compression confirmation, and I press its positive button. Compression probably runs off the main thread, so the naming dialog appears at some later point. I poll with short sleeps and main-looper idles, up to 200 tries, until the latest dialog contains dialog_number_et_content. A single idle would be flaky. After that I enter the title, press dialog_number_tv_sure, and settle Jobs.

The assertions pin down the result, not the steps. The first entry in the event's "videos" array has the typed title, and the first grid cell's item_file_name shows the same title. Unlike the audio test, I do not assert the array size. The compressed output's shape may vary, so the title is what matters here.